The rating mapper no longer compiles. The error-model helper it uses to turn a parsed API error code into a failure has moved: it now sits under the status type and is a singleton object. API errors from rating requests should keep mapping to the same failures as before, with unknown codes still falling back to the generic failure.

Right now RatingMapper imports ErrorModelHolder straight from app.status and reaches it through its Companion. It calls toFailure on the parsed TextRef code, and calls unknownFailure when the code is null or has no mapping. Since the holder now lives nested in Status and is an object rather than a class with a companion, both the import and the Companion access are broken. I only need to point the import at Status.ErrorModelHolder and go through INSTANCE. That is how an object is reached from Java. I shouldn't add a static shim or keep an alias at the old path, because that would only hide the move.

The fallback logic stays as it is. A null code from ApiResults.parseErrorCode, or a code that toFailure maps to null, still yields unknownFailure. Other Java callers that use ErrorModelHolder.Companion probably need the same fix, so I'll search for them. A test should check three cases: a known error code maps to its failure, an unmapped code gives the unknown failure, and an unparseable error gives the unknown failure.